When a phone number is typed from scratch into the address editor, the masked display breaks while the number is still shorter than the full masked range. Typing a partial number throws instead of showing it. The mask should apply to whatever has been typed so far and grow with the input.

In MaskTransformationMethod's getTransformation, once startIndex falls inside the source, the code takes source.subSequence(startIndex, endIndex) and masks it through the parent ReplacementTransformationMethod. The existing comment admits the problem: this only works when the source is at least endIndex long. A number being typed, such as "1380", is shorter, so subSequence throws. The tailing part is already guarded by endIndex < source.length(), so only the masked slice is missing a bound.

The least invasive fix is to clamp the slice end to Math.min(endIndex, source.length()) and keep everything else as it is. Returning the source unmasked while it is short would leak digits mid-entry, and padding it would show characters the user never typed. The existing check that startIndex lies within the source still covers the case where the input is shorter than startIndex. The address test should type a short number first, then the full one, and then check that saving still works.